Six screens and services each copy the same Android 13 branch to register a receiver for the app's own broadcasts as not exported. The copies keep drifting in wording and are easy to get wrong in new code. We want that rule written once and reused everywhere.

Today BoostFloatService, SettingActivity, BoostMainActivity, BoostResultActivity, OneTapTurboCleanActivity and OneTapTurboCleanApiActivity each check Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions they use the two-argument form. I plan to put one static helper in AppUtils that takes a Context, the receiver and the filter. AppUtils already holds general app helpers and is imported widely, so it fits better than a base-activity method. A base-activity method would also not cover the Service or the static handler that calls through an activity reference.

Each call site keeps its own try/catch and its registered flag, so callers behave as before. The inner-class call in the Api activity must pass OneTapTurboCleanApiActivity.this rather than the anonymous listener. Imports need a look: add AppUtils where it is missing and drop the Build import only where nothing else uses it. A test should check that API 33 and later passes RECEIVER_NOT_EXPORTED and that API 32 and earlier uses the plain overload.